The toolbar navigation binding class, like its sibling binding classes, implements its data-binding lifecycle through one-letter methods such as k, i, n, e, d, p and m. Nobody reading the class can tell which method invalidates, which executes bindings or which notifies a property change. The overrides should use the descriptive lifecycle names the rest of the binding hierarchy expects, so the code can be read and maintained. Runtime behaviour must not change.

Today the class overrides k, i, n and e and calls d, p and m. Going by their bodies, k resets dirtyFlags to 2 and asks for a rebind. i reports whether dirtyFlags is non-zero, n always returns false, and e runs the binding pass. The setter ORs in bit 1, then calls d(4) and p(). The public constructor maps eight views through m. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and mapBindings, so I rename every declaration and call site to those names. Wrapping the old names in helpers would leave the opaque methods in place, so I don't. The field-change override also moves fieldId after the Object argument, to (fieldIndex, Object, fieldId). That order probably matches the superclass declaration, but it still needs a check, or the @Override will not compile.

The other binding classes (PlayerBinding, LoginBinding3, CloseButtonBinding, WebViewBinding, SeeMoreBinding3 and more) get the same renames together with this one, because the abstract parents probably change their declarations at the same time. Comments that still mention the old names, such as the one in SeeMoreBinding3 naming e(), need a look. A test should confirm the behaviour stays the same. After construction, hasPendingBindings is true, with dirtyFlags at 2 from invalidateAll. Setting the text marks bit 1, notifies property 4 and requests a rebind. onFieldChange returns false. The mapped view count stays 8.